When reading a settings file fails partway through, the TSV reader is never disposed, so the file stays open. The reader should be released whether the read succeeds or throws, while keeping today's return value and the rows already loaded.

Right now the read method creates a TSVReader inside the try and calls tsv.dispose() only after the loop ends normally. If readRow, the row parsing, or the TSVReader constructor throws, the catch sets success to false and returns. The dispose call is skipped, and the underlying file handle probably stays open until garbage collection. I'll move the dispose into a finally block and declare tsv before the try so the finally can see it. I considered try-with-resources, which the surrounding stream code now uses, but that depends on TSVReader implementing AutoCloseable, and it only offers dispose. That would need a look before relying on it.

The null check matters for the case where the constructor itself throws, because then there is nothing to dispose. The catch behaviour stays the same. The map is still replaced up front, and rows read before a failure stay in both settings and GlobalSettings. A test should make readRow throw after some rows have been read. It should check that dispose still runs, that the result is false, and that the earlier rows remain.